Opening the prefilled support email from settings can crash when no cache service is available, because the support-data builder reads the push token and user ID without checking for it. The email should still open, with the push token and user ID left empty in that case.

Right now getAppSupportData calls getCacheService().getPushUserIdAndRegistrationId() directly, and its comment says it assumes the cache service is present. If getCacheService() returns null, that call throws before any support data is built, so openPrefilledEmail fails. The lines that follow already cope with a null pair: pushToken and userId fall back to an empty string when pushTokenAndUserId is null. So the simplest fix is to produce a null pair when there is no cache service and let that existing fallback do the rest.

I'd rather do that than add a separate early-return branch, because a second path would duplicate the empty-string handling. I also need to update the comment so it describes the new behaviour. A test should cover three cases. With a null cache service, the support data is still built and has empty push token and user ID. With a cache service that returns a pair, its values come through. With a cache service that returns null, the fields are also empty.